Creating NewCalendar in code with only a Context leaves it half-built. The calendar never renders, and calling setItemClickListener crashes because the adapter was never created. Programmatic construction should work just like inflating from XML. Reloading dates into the adapter should also clear any stale item selection.

The single-argument NewCalendar(Context) constructor only calls super, so initControl never runs. Judging by the existing doc comment, only the constructors taking an AttributeSet reach renderCalendar, and renderCalendar is where calendarAdapter gets created. That means a calendar built from code has no adapter, and setItemClickListener dereferences a null calendarAdapter. The fix is to have the context-only constructor call initControl(context), matching what the other constructors probably already do. I should check that initControl copes with no attributes, since any attribute parsing would have nothing to read. I also need to update the comment on setItemClickListener so it says that any constructor sets up the adapter.

While I'm in this area: the adapter's setData swaps in new cells and sign data but keeps lastIndex. That index was probably used to track the last clicked item. After a month change it would point at an unrelated position in the new list, or past its end. Resetting lastIndex to -1 in setData clears the selection whenever the data is replaced. A test should construct NewCalendar with just a Context, call setItemClickListener without a crash, and confirm that no cell is selected after new data is loaded.